The text around the sign-up count in event list rows is wrong. A row in the main feed should read 报名 exactly once in the bar that holds the count, counting the count's own text, and no more. A row in a person's home page list of published events should not say 报名 anywhere in that bar. Users read this count at a glance, so a duplicated or misplaced label looks broken.

Each row's sign-up count lives in the view with id list_baoming_num. Its siblings in the same parent make up the bar the user reads. The feed adapter and the home page adapter probably share this row layout, but the word 报名 should appear differently in each. In the feed it should appear exactly once, either inside the count's text or as a separate label. In the home page published-events list it should not appear at all. I still need to check how each adapter fills the count and whether the layout carries a static 报名 label that adds to what the adapter writes. If it does, that layout label is the likely cause and the thing to fix.

To pin this down I will count, not compare exact strings. That way the test does not care whether the label sits in the count's own text or in a neighbouring TextView. It will fail only if the word is missing from the feed row, repeats, or shows up where it should not. A small static helper, signUpLabels, takes the parent of list_baoming_num and counts the TextView children whose text contains 报名. It checks text only, not visibility. In the feed test I build the row at getHeaderViewsCount() + 1 and expect 1. In the home page test I reuse the helper on the single 读书会 row and expect 0. Making the helper static in the feed test lets both tests share it instead of duplicating the loop.